The RAC operation screen's presenter no longer compiles against the current shared domain layer. The Bacon system-type check and the setpoint and temporary-setting-off commands use different names there now. Bring the presenter in line so the screen builds and keeps its current behaviour.

RacOperationPresenter reads `isBacon` as a property on `detailCardIdentifier.systemType`. It builds ChangeRacSetpoint with `setpointTemperature` and `deviceId`, and SetRacTemporarySettingOff with `deviceId`. The shared domain model now exposes `isBacon()` as a function, and the RAC command params are keyed by `gatewayId`; the setpoint value is now called `temperature`. The sibling presenters (RAC options, weekly schedule, air purifier options) are being moved to the same API, and the RAC options and weekly schedule ones also switch `onSuccess`/`command` to `onComplete`/`params` on `useCaseCommand.execute`. I still need to check whether this presenter's execute call needs that rename too.

I'm keeping the card's `deviceId` as the value passed into `gatewayId`, not adding a mapping layer, because the other presenters do the same. The meaning doesn't change, only the parameter names. A test should confirm that a setpoint change sends the new temperature and the card's device id as gateway id. It should also confirm that temporary-off sends the same id, and that `isBacon` still follows the system type.